The media-tap handler in the product detail image pager is hard to read. It copies the adapter and position into oddly named locals and casts every media list entry to Media before using it. Please make it plain, readable code that uses the listener's own fields directly. Tapping an external video or any other media item must behave exactly as it does now.

Right now onClick copies adapter and position into adapter6 and position6. It then looks up the media list entry four times, casting it to Media each time. The external video check, the extras and the event are all correct; the noise just hides them. I'll drop the locals and read the fields directly. The media list probably already returns a typed list of Media, so the casts and the Media import can go. I'll confirm that getMediaList's declared type allows this, because without it the calls won't compile. I'm not adding a helper or caching the entry in a variable. The sibling listeners, such as ArViewClickListener and PhotoClickListener, get the same direct-field cleanup, and keeping to that shape keeps them alike.

Behaviour must not move. A media item with a null type still takes the event branch, because the null check runs before equals("EXTERNAL_VIDEO"). An external video still starts ExternalVideoActivity with the "url" extra from the adapter's context. Every other item still posts a MediaClickEvent carrying that media with startPosition 0L. An invalid position still throws from the list, as it does now. A test should check both branches and the null-type case: the intent's target and url extra, and the posted event's media and zero start position.